DeviceUtils passes bare string literals wherever the Android SDK already defines a named constant: the names given to getSystemService ("appops", "connectivity", "wifi", "window", "notification"), the usage-stats app-op name, the intent actions for app settings, viewing and sending, and the share-text extra key. These literals are easy to mistype, the compiler cannot check them, and they hide intent from readers and lint. Please switch every one of these places to the SDK's own named values, with no change at all in what the app does at runtime.

Right now the helpers in DeviceUtils look up system services and build intents with hand-written strings. hasUsageStatsPermission asks getSystemService for "appops" and checks the op "android:get_usage_stats". getActiveNetworkType, the connectivity check that tries the application context first and then the given context, and isWifiConnected all ask for "connectivity", and isWifiConnected also asks for "wifi". updateScreenSize asks for "window", and showNotification asks for "notification". On the intent side, openAppSettings sets "android.settings.APPLICATION_DETAILS_SETTINGS", openPlayStore builds both its market intent and its web fallback with "android.intent.action.VIEW", and shareText uses "android.intent.action.SEND" with the extra key "android.intent.extra.TEXT".

All of these happen to hold the right values today. The trouble is that nothing checks them. One wrong letter in a service name makes getSystemService return null, and an unknown action fails to resolve. Neither shows up at compile time, and some of these callers do not guard against null. isWifiConnected, for example, calls getNetworkInfo on the connectivity manager straight away. Literals also keep lint from spotting service-type mismatches, and they make the code harder to scan.

The fix is to use the SDK constants that already exist for each of these strings. That means Context.APP_OPS_SERVICE, CONNECTIVITY_SERVICE, WIFI_SERVICE, WINDOW_SERVICE and NOTIFICATION_SERVICE; AppOpsManager.OPSTR_GET_USAGE_STATS; Settings.ACTION_APPLICATION_DETAILS_SETTINGS; and Intent.ACTION_VIEW, ACTION_SEND and EXTRA_TEXT. I could instead add private constants of my own at the top of the class, but that only moves the literals somewhere else and still repeats what the platform already provides. The typed getSystemService(Class) overload would be a bigger change, with its own API-level questions, so I am keeping the cast-based calls and only swapping the argument. The other literals stay as they are: the Play Store URLs, the "package" scheme in Uri.fromParts, the "text/plain" MIME type and the "Share" chooser title. None of them maps to an SDK constant this task cares about.

Behaviour should not change. These are static final String constants, so the compiler inlines them and the bytecode gets the same values the literals had. That also means an API-level gap between the constant and the device does not matter at runtime. Lint may still raise an inlined-API note for some of them, for instance OPSTR_GET_USAGE_STATS, depending on the project's minSdk. I should look at that rather than assume it is quiet. The control flow stays as it is in every method: the null checks, the try/catch fallback to the given context, the ActivityNotFoundException fallback to the web URL, and the requestCode handling in openAppSettings.

Since all of this lives in one file, the only other thing to check is the imports. Settings is android.provider.Settings, and AppOpsManager, Intent and Context must already be imported, because the code uses them now. The Settings import is probably not there yet, so I need to confirm that before building.

A test should pin down that the values did not drift. The intent built by openAppSettings should carry the application-details action and a package URI. The intent in openPlayStore should be ACTION_VIEW with the market URI. shareText should produce a chooser wrapping an ACTION_SEND intent whose EXTRA_TEXT ends with the Play Store link. For the service lookups, a mocked Context can check that getSystemService receives exactly the same names it received before, so the refactor stays a pure rename.